The list adapter on the first pager alternates publish-info text between blue and red using raw hex integers. These are hard to read and check at a glance. The colours should be written in a self-describing way, in line with similar cleanups elsewhere in the app, with no visible change to the result.

In getView, FirstPagerListAdapter picks a text colour and image by whether the position is even or odd. Even positions get 0xff0000ff with first_pager_img2. Odd positions get 0xffff0000 with first_pager_img. The comment above the branch calls these blue and red, but a reader has to decode the ARGB literals to confirm it. Android's Color.BLUE and Color.RED are exactly opaque blue and opaque red, so they match these literals bit for bit. I will import android.graphics.Color and use the constants.

I am not moving the colours into resources. The other edits in this batch, such as Color.WHITE in OrderFragment, follow the same literal-to-constant pattern, and a resource would add a lookup for no gain. The even/odd branching and the image choices stay as they are. A test should check that position 0 renders blue text, position 1 red, and position 2 blue again.